Files picked through the system picker are copied locally without their real names, because content URIs rarely end in a readable filename. The copy should carry the name the providing app reports, so users recognise the file wherever that name is shown.

PickedFileResolver copies a picked content URI into a directory and only accepts the target if its canonical parent equals that directory's canonical file. The name it builds the target from probably comes from the URI itself, which for most providers is an opaque id. The real name lives in the provider's OpenableColumns.DISPLAY_NAME column, so I add a private ContentResolver extension next to the class. It queries only that column and reads the first row. It falls back to uri.lastPathSegment and then to "picked" so the caller always gets a non-null string. Querying through the resolver is better than parsing the URI, because only the provider knows the name.

Edge cases: query can return null, the cursor can be empty, and getString can return null. All three fall through the same elvis chain. The cursor is closed by use. A provider-supplied name could contain path separators or "..". The existing canonical-parent check should reject such a target rather than write outside the directory, and I want to confirm the call site goes through it. Tests should cover four cases: a display name is used, a missing cursor or row falls back to the last segment, a URI without segments yields "picked", and a traversal-style name is refused.